When a premium user redeems a promo code, the new expiry date shown should build on their current premium expiry. Today it is worked out from the raw stored purchase data, which may not match the expiry the app otherwise uses. The date shown should match it.

Right now `calculateExpiry` takes its base from `PremiumExpiry.parse(IabManager.instance.getPurchaseData())` when `IabManager.instance.isPremium()` is true, and uses 0 otherwise. A 0 result falls back to `TimeUtil.now()`, and the code's premium days are added on top. Parsing the purchase blob here means this screen has its own idea of when premium ends. That can differ from what `IabManager` itself reports, probably when there are several receipts or the stored blob is stale. The better fix is to ask the manager for its latest expiry timestamp, `getLatestExpiryTimestamp()`, rather than make the parsing smarter inside this activity.

The zero-fallback stays as it is. A premium user with no receipt should get 0 and fall back to now, and I need to check that the accessor really returns 0 in that case. I'll reword the doc comment to say this. The `PremiumExpiry` import is then unused and goes. Tests should pin down three cases: premium with a receipt uses that expiry plus the days, premium with no receipt uses now plus the days, and a non-premium user uses now.